When the script interpreter handles `if` and `while` lines, it strips the leading keyword using fixed positions in the keyword table, not the statement each case handles. If those positions and the statement constants ever disagree, the condition is cut at the wrong length and mis-parsed. The keyword removal should always follow the statement being processed.

In the STATEMENT_IF and STATEMENT_WHILE cases, the condition is taken as `line.substring(keywords[i].length())` and passed to `evaluate` with `localVars`. The index is a literal: 0 for `if`, 3 for `while`. That only works if those numbers happen to match the positions of the keywords in `keywords`. I still need to check whether STATEMENT_IF is 0 and STATEMENT_WHILE is 3. If they are not, the wrong keyword length is stripped now. If they are, the coupling is hidden, and any reordering of the table would silently break both statements.

The fix is to index with the same constant the switch case uses. That ties the stripped length to the statement being handled and adds no new lookups. I should also check the other cases for the same literal-index pattern. A test should run `if` and `while` scripts whose conditions start right after the keyword, with both true and false outcomes. It should also confirm that the keyword length stripped is correct for each statement.